Comment previews in the dynamic feed render their emoji through the old common base emoji parser. They should render through the same emoji handling the rest of the app now uses, so emoji look the same everywhere and the old parser dependency can go.

Today DynamicItemCommentContainer builds a DynamicItemCommentTextView for each text-type comment (type 0). It passes the nickname, the mentor-anchor flag and content run through EmojiParser.getInstance().parse(getContext(), ...). That ties this view to app.common.base.emoji. Other classes are being moved off older helpers at the same time; MeasureLinearLayout, for example, now feeds a ScrollDirectionTracker instead of a KeyboardHeightObserver. So I'll swap the import and the single call to EmojiManager.getInstance().toEmojiText(getContext(), content). I'm not adding a local wrapper, because a direct call is all this view needs.

Insertion at index i, which keeps the total-comment button after the previews, stays as it is. I still need to check that toEmojiText returns something setContent accepts, and that it handles null or empty content the way parse did. I also need to check that no other caller in this module still imports EmojiParser. A test should confirm that a comment with emoji codes renders the expected spans and that plain text passes through unchanged.